The background-image load listener is hard to read and maintain because it refers to its image-loading callback interface, the image info type and the Kotlin null-check helper through short names like nc.b_2, ud.f_2 and zi2.l0_2, whose meaning is unclear. Several neighbouring image and monitoring classes have the same problem. I want this listener to name the Fresco controller-listener and image-info types and the Kotlin intrinsics helper directly, with no change in behaviour. Then readers can see what the listener implements and what it reacts to, and the code matches the related classes being cleaned up alongside it.

BgImageLoadListener implements nc.b_2 and overrides onFinalImageSet and onIntermediateImageSet. Each has an Object-typed overload that casts to ud.f_2 and hands off to a typed overload. On the final image, the typed method returns early if PatchProxy.applyVoidThreeRefs intercepts or if imageInfo is null. Otherwise it sizes the background to the screen width. If the image counts as wide, the height is screenWidth / 1.7777778f; if not, the height follows the image's height-to-width ratio. Three times it reads coverBackgroundComponent.backgroundImageView, and if that is null it calls l0_2.S("bgImageView"). None of this logic is wrong. The problem is that the names tell a reader nothing about what the class is.

From how these names are used, and from the sibling classes being renamed the same way, nc.b_2 is probably Fresco's ControllerListener and ud.f_2 is ImageInfo. The l0_2.S call that takes a property name matches Intrinsics.throwUninitializedPropertyAccessException. That helper always throws, so the null assignments after it are never reached. I leave them alone, because this is a pure renaming and I don't want to touch control flow here. I use fully qualified names for the Fresco types and a plain import for Intrinsics. That keeps the edit local and mirrors the way the anonymous BaseControllerListener in AlbumImageLoader is written. I am not adding a typealias or a wrapper, since either would just be another layer of unclear names.

The points that need care are the casts in the Object-typed bridge methods. Their target has to be the same type the typed overloads now take. Otherwise the cast could fail at runtime, or the Object overload could end up calling itself. The PatchProxy key "1", the early return on null imageInfo, and the empty onIntermediateImageSet body stay exactly as they are. The same renaming runs through AlbumImageLoader, ImageComponent (which also gets ScalingUtils.ScaleType constants and BlurPostProcessor) and TeldaTorImpl (Function1 and JvmField). Whatever else imports nc.b_2, ud.f_2 or zi2.l0_2 probably needs the same treatment, and I still need to check that.

A test should show that the class still satisfies the ControllerListener contract when it is passed as a controller listener, and that behaviour is unchanged. A null imageInfo must leave the layout untouched. A wide image must get a height of screenWidth / 1.7777778f, truncated to int. A narrow image must get a height proportional to its aspect ratio. A null backgroundImageView must still throw and name "bgImageView".